Scrolling to the bottom of My Orders sends the same history-page request several times: every scroll event near the end of the list fires another load before the first one answers. This can duplicate rows and waste network calls. A reload of the screen after paging can also behave like a page load. And when a history request fails while orders are already on hand, the list can stay hidden. I want one request per page at a time, a clean first load on refresh, and earlier orders kept visible after an error.

The scroll listener on mScrollView checks whether the bottom of the content is within 50 pixels of the visible area. If so and orderHistory.link is present, it sets isPaginating and calls loadOrderHistory with the next href. Nothing stops this while a request is in flight, and scroll callbacks arrive in bursts, so the same href is requested repeatedly. I'll add a boolean, isLoadingPage. It is set when loadOrderHistory actually issues a request, inside the network-available branch, and cleared at the top of the observer's onChanged, before any processing. The scroll condition then also requires the flag to be false. Gating on the flag is simpler than comparing the last requested href, and it also covers the first-page request.

The other path calls loadOrderHistory with Constants.ORDER_HISTORY_URL. isPaginating is never cleared before that call, so after the user has paged once, a reload is treated as a page: the list stays visible and the response is probably handled as a continuation. I'll reset isPaginating to false right before that call.

In the error branch, when orders already exist, the code only handles the empty case. But a first load sets mOrderLayout to GONE, so a failed reload leaves the earlier rows invisible. I'll make the layout visible in the non-empty case.

One edge case remains: if the LiveData never emits, isLoadingPage stays true and paging stops. I should check that getOrderHistory always posts some response, even on failure. Tests should pin down three things: repeated near-bottom scrolls cause a single request until the response arrives, a reload after paging hides the list and loads the first page, and a failed request with existing orders leaves mOrderLayout visible.